Toast calls throughout the app pass bare integers like 1 and 0 as the duration, for example when a backup code is not exactly six digits. Readers have to remember what those numbers mean. The durations should use the named Android constants, and what users see should stay exactly the same.

In ProfileDialogClickListener, an entered code whose length is not 6 shows backup_wrong_code through ToastUtils.show with a duration of 1, then returns. The same pattern of literal 1 or 0 appears at other toast call sites. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for its named constant without changing behaviour. That needs an android.widget.Toast import wherever one is missing. The same cleanup fits the nearby literal 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE.

I'm choosing not to change the ToastUtils signature to take an enum or boolean. That would touch every caller and the helper itself, for no real gain. I also need to map 1 to LONG and 0 to SHORT exactly at each site. Flipping one by mistake would be a quiet UX regression. There is nothing new to unit-test here. A quick check is that the six-digit rule still returns early, and that the wrong-code toast still appears for the long duration.